Several activity close handlers have single-letter names such as `o` and `s`. When a click router dispatches to `L4Activity.o` or `LanguageActivity.o`, nobody can tell what the handler does. These close handlers should get names that say they close the screen. Routing and behaviour must stay exactly the same.

`ViewClickRouter` maps integer ids to static handlers. Case 9 calls `L4Activity.o`, and that method only calls `activity.finish()` on the close icon (`binding.include2.ivClose`). The letter gives no hint of this. The same close pattern appears in `LanguageActivity.o`, `LeadsActivity.o` and `LiveClassPurchaseActivity.s`. I rename these to `onCloseClick` so the intent shows wherever they are dispatched. `PhoneVerificationActivity` already uses descriptive names like `onResendClick`, so I follow that convention. I keep the static (activity, view) signature, so the router call shape and the integer case ids don't change.

Each renamed method has at least one caller. `ViewClickRouter` case 9, `SecondaryClickListener` case 9, `MultiActionClickListener` case 5 and `MultiViewClickListener` case 10 all need updating, and so does `LeadsActivityTest`, which calls the method directly. `ListenerRoutesTest` pins each case id to a class and a method name by string, so its expected names must change too, including the `ClassroomAssistanceActivity` swipe-refresh entry. Those string checks are what ensure each id still reaches the renamed method.